The test saying an edited nickname "reaches the Me tab" proves less than its name. After the edit it signs in again and opens a brand-new launcher. A fresh screen always loads the current user, so a Me tab that never refreshes when the user comes back to it would still pass. The check should use the same launcher the profile was opened from: leave it, edit the name, return, and see it update. The test of another user's data should also read a birthday stored in the form the age picker writes. The profile-opening steps should exist in one place only.

Today `FragmentUserInfoTest.meTab` starts an `ActivityMain`, switches to the fifth tab, waits for the balance, and hands back only the activity. In `profileShowsTheUserAndAnEditedNicknameReachesTheMeTab` I tap the header to open `ActivityPersonalData` and edit the nickname. Then I call `meTab` a second time to build another launcher and assert `tv_username` is "Nova". The first launcher is never paused or resumed, so the real path, where the user returns to the Me tab they left, goes untested. The second launcher would show "Nova" even if `FragmentUserInfo` never reloaded on resume.

To drive the original launcher through its lifecycle I need its `ActivityController`, not just the activity. So `meTab` should return `ActivityController<ActivityMain>`. The other callers in `FragmentUserInfoTest` and in `ActivityFansAndFocusTest` only want the activity, so they take `.get()` on the result. I could instead add a second helper that returns the controller next to the existing one. That would leave two near-identical ways to open the Me tab, and changing the one return type is cheaper.

The test then looks like this. I pause the launcher before the profile starts, as Android would when another screen covers it, and take the tap intent from the paused activity. After the edit I resume that same controller. A fixed assertion straight after `resume()` would race any reload the fragment triggers, probably a network fetch of the user info. So I wait with `waitFor` until `tv_username` reads "Nova". If the Me tab does not refresh on return, this now fails, which is the point of the test.

The profile helper has a similar problem. `profile(name)` builds the intent from `UserManager`'s current user, starts `ActivityPersonalData`, waits for the nickname, and returns only the activity. `eachEditorChecksItsFieldAndSavesIt` cannot use it because it pauses and resumes the profile controller, so it repeats the same intent and wait inline. I will make `profile` return the controller and place it beside the first test, with its doc noting that it mirrors `JumpMethod.jumpToUserDetail`. The editor test then calls it. The address and avatar tests, which only need the activity, add `.get()`. The inline version sends the literal id "1000000005", while the helper uses `me.id` from the signed-in user. That should be the same account after `signIn("13800000005")`, but I should confirm the fixture maps that phone to that id.

In `anotherUsersDataShowsItsNumbersAsText` the viewed user's stored birthday may not be in the form the app actually saves. I want to set it first through the same `user/modify` request the app uses, with `birthday=1990:10:10`, the colon-separated form the age picker writes. That way the screen is exercised on real data. Using `ActivityFansAndFocusTest.post` for that probably works from this class, but I need to check that it is reachable and sends to the test server as I expect. Because it changes user 1000000003 on the server, I also need to confirm the fixtures are reset between tests so the address test, which signs in as that user, is not affected. While editing I will also move the `MotionEvent` import into alphabetical order.

What the tests should pin down: the Me tab on the launcher the user left shows the new nickname after resume, not only on a new launcher. The profile helper hands out a controller, so pause and resume stay available. The other-user screen reads a colon-form birthday without trouble. I also need the remaining assertions in that test to still hold with the seeded value.